Every screen that talks to the client web service hard-codes its own endpoint URL, and the hosts differ from screen to screen. Pointing the app at another environment means editing each screen, and it is easy to miss one. All screens should call one configurable service address.

Right now the ViewContactUs call in ContactUsScreen's background task passes a literal endpoint string to WebServiceHandler.MakeServiceCall. The same pattern runs through the other screens: branch locator, registration, notifications, contracts, splash, LMS and feedback listings. Each one carries its own URL, and the host differs between them. Nothing ties them together, so the app can end up talking to a mix of servers, and switching environments means hunting down every literal.

I'll point each call at one shared constant in Configs in the common package, so the endpoint is set in one place. Method names and parameters stay as they are. Only the URL argument changes, plus the import, and this has to be done in every screen that makes a service call. A check should confirm that each screen still reaches its method at the configured endpoint, and a search for leftover hard-coded URLs would catch any screen I miss.